The menu helper has several overlapping ways to redraw the action bar: a plain refresh, a premium-specific hook, a post-create hook, and a separate action bar helper in one spot. Callers pick different ones for the same job. The upgrade dialog should use one consistent call, so the action bar reliably reflects premium state after an upgrade or downgrade.

In this dialog, two places change the premium flag through PrintHand.setPremium and then call activity.getMenuHelper().refresh() so the action bar updates. One is the success branch, which also shows the purchase toast. The other is the branch that commits licenseEditor and clears premium. Elsewhere the same need is met through onPremium, onPostCreate, or getActionBarHelper().refresh(). I am folding these into one menu helper method, refreshActionBar, and titles into setupActionBar. I prefer that to keeping refresh as an alias, because leaving several names invites more drift. Other callers, such as FragmentDashboard and ActivityMain, move to the same name, and any remaining callers still need a look.

Here I only swap the call. The try/catch with CrashReporter.report around the downgrade refresh stays, since the activity may be in a bad state at that point. A test should confirm that the action bar redraws after both the upgrade and downgrade paths, and that the downgrade path still doesn't crash when the refresh throws.